Activity request and result codes are scattered as bare numbers such as 601, 602, 901, 904, 1001 and 2001 across the app's screens. Pairing a launcher with the screen that answers it depends on matching literals by eye, and that is easy to get wrong. The codes should have shared, named definitions so each request/result pair is obviously consistent.

In ProfilePhotoSliderActivity, the screen calls setResult(602) after the block that makes reactions non-clickable, not inside it. The launching ProfileFragment starts the slider with request code 601 and refreshes the profile only when requestCode is 601 and resultCode is 602. The two literals are coupled, but nothing ties them together. If either side drifts, the profile silently stops refreshing after photo changes. The same pattern repeats elsewhere: PhotoViewActivity returns 901 and ProfileEditActivity checks for 901, plus 604, 904, 1001 and 2001.

I'll refer to a shared IntentCodes constants holder and use PHOTO_SLIDER_DATA_CHANGED_RESULT_CODE here, importing it from provider.model.constants. I won't define a local constant in each class, because a local constant would still leave the sender and receiver declaring the value separately. The numeric values should probably stay the same so existing behaviour is unchanged. The fragment's 601/602 check, the other activities' setResult calls and their launchers all need updating to the shared names. The holder itself still needs to exist with matching values. A test should pin down that the result this activity sets equals the code the profile fragment checks.